Opening the package list screen freezes the app until the request that checks which packages the client has available comes back. On a slow or unreachable network the screen hangs and may trigger an "app not responding" dialog. The screen should open right away while the lookup runs in the background, and the packages should still be saved when it succeeds. Database helpers opened while building a Rol from a package should be closed once used, and the one-shot timer that animates the summary button should not linger after it fires.

In onCreate, ListaPacotesActivity starts a PacoteTask (built through LancamentoActivity) and immediately calls get() on it. That blocks the main thread until the SOAP call finishes, so the UI can't draw. If the call fails or the wait is interrupted, temPacote stays null and nothing is saved. When it does return, PacotesDAO.salvarPacotesDisponiveis persists the result. The blocking get() is the cause of the freeze.

I'll keep execute() on the main thread, since AsyncTask expects to be started there, and keep the task it returns. Then I'll do the get(), the null check and the DAO save inside a plain background Thread. Reworking PacoteTask so it saves in onPostExecute would be tidier, but that class lives in LancamentoActivity and probably has other callers, so I'll leave it alone. This brings some edge cases. buscaPacotes() has already run before the save, so a list built from it won't show packages fetched on first load. I should check whether anything later in onCreate reads temPacote or the saved table and assumes they're ready. Writing temPacote from another thread without synchronization is only acceptable if nothing on the UI side reads it. The thread also holds a reference to the activity and may finish after it is destroyed. The DAO work uses only the Context, so that seems tolerable.

Separately, the ProdutoDAO used for getCodTab and the PacotesDAO used for getQtdPecaGruPro are never closed. I'll close each one right after its single query to stop leaking database handles. In the timer task that clears the btnResumo animation, I'll call timer.cancel() after scheduling the UI work so the Timer thread ends once its one job is done. A test should confirm that onCreate returns without waiting for the SOAP call, that packages are still saved when the call succeeds, and that nothing is saved when it fails.